The fragment accessor lambda, used in several places to hand a fragment, its arguments, its parent, or the hosting activity's view model store and factory to the lazy view model machinery, still refers to fragment and lifecycle members through short, unclear names. That makes it hard to read, hard to check, and ties it to something other than the public androidx fragment and lifecycle API. It should work against the standard public API and return the same objects as today. The class comment should say exactly what each accessor returns, so callers are not confused.

Right now the accessor reads arguments from a bare field `I` on the fragment, and gets the activity through `Y()`. From that it calls `h()` in `getViewModelStore` and `o()` in `getDefaultViewModelFactory`. The fallback branch of the dispatch calls `b0()`. The return types are the unclear `o2_2` and `r2_2` from `androidx.lifecycle`. The throw messages in `getArgumentsOrThrow` say "has null arguments", which shows `I` is the arguments bundle. The branch next to the `getFragment()` case points to `b0()` being the parent-fragment getter. The class comment already says the accessors give the store or factory of `Y()`, so `Y()` is the activity.

To move to the public API, I map `I` to `getArguments()`, `Y()` to `requireActivity()`, and `b0()` to `requireParentFragment()`. The two view model members need more care. The method named `getViewModelStore` actually returns what `h()` returns, and in the public API that is the activity's default `ViewModelProvider.Factory`. `getDefaultViewModelFactory` returns what `o()` returns, which is the `ViewModelStore`. So the method names are crossed with their contents. I could rename the methods to match what they return. But every caller would then need checking, and these callers feed a lazy view-model helper that takes a store producer and a factory producer, so a swap in the wrong place would silently break things. For this pass I keep the method names and give each one the public type it really returns: `ViewModelProvider.Factory` and `ViewModelStore`. I also update the class comment so it spells out the mismatch and no one "fixes" one side alone.

Some edge cases carry over unchanged. `requireActivity()` and `requireParentFragment()` throw if the fragment is detached or has no parent, which matches the non-null contract the callers probably expect. `getArguments()` can still be null, and the existing null checks stay in both branches. Every variant case in the two view model methods has the same body, so the switch keeps its shape and only the calls change.

Other code that uses the return values of these two methods probably still needs a look. Any code that typed them as `o2_2` or `r2_2` should now see the public types. A test should attach the fragment to a host activity and check three things: `getViewModelStore` returns the activity's default factory, `getDefaultViewModelFactory` returns the activity's own store instance, and the fallback variant returns the parent fragment. It should also check that a fragment without arguments gets the "has null arguments" exception.